The music-creation screen's binding calls its view model through opaque single-letter accessors (b, d, e, f). The view model's accessors now have descriptive names, so the binding no longer matches and can't be read or maintained easily. The screen must keep binding the playlist name two-way, the added and available music lists, and the song-count label exactly as before.

Right now CreateMyMusicBinding2 reads everything it needs from CreateMyMusicViewModel through e(), b(), d() and f(). e() shows up twice: once in the inverse-binding listener, which pushes the edited text back with searchText.b(language), and once in executeBindings under mask 0x1c, where it is registered as live-data id 2. b() provides the list under mask 0x19 (id 0), d() the count under 0x1a (id 1), and f() the title under 0x18. Nobody can tell from those names what each one returns. The view model now calls them getPlaylistName, getAddedMusic, getAvailableMusic and getSongCountLabel, so the binding has to use those names. Other bindings such as LeaveByCourseBinding and ScheduleReportFragmentBinding are getting accessor renames of their own.

I'm only changing the call sites. The masks, the registration ids and the null checks stay as they are, and the local variable names like aliveMusicList and searchText stay too, since renaming them would add churn without changing behaviour. Both e() call sites have to change together, otherwise the two-way write-back and the observation would point at different accessors. I still need to look at the layout XML and any other callers of the old names. A test should confirm that typing updates getPlaylistName's LiveData, that changes to the added or available music trigger a rebind, and that a null view model is still handled.